The Robolectric test classes for the home app leave their screens open after each test, so work those screens have posted can leak into the next test. Each test should finish with its screens closed and pending posted work either run or dropped, so tests stay independent.

Right now MyDevicesTest, like its siblings, has no teardown. Each test drives screens such as BleMainAtv, EditMainAtv and MineDeviceExpandFgm through an AppUser, and whatever those screens leave behind is never cleaned up. That includes open screens and posted runnables. Robolectric's main looper can then carry that work into the next test method, where it may run against fresh state and cause order-dependent failures. The doc comment I'm writing puts the goal this way: the test's screens close, and what they posted runs or is dropped before the next test.

I don't want to repeat teardown logic in every test. Instead I'll give each class a JUnit @After method, end(), that calls a single static AppUser.end(). That method goes into the AppUser helper, which still needs writing and checking. The same method is needed in MyDevicesTest, HomeControlJobTest, PanelJobTest, AddDevicesTest, FirstStartTest, MeshManagerTest, SettingsHubTest, HomeRulesTest, DeviceGroupsTest, ScenesTest, FloorsRoomsTest and HomeConnectTest. AppUser.end() must be static because some classes never create an AppUser instance, and it should be safe to call when no screen was opened. To check it works, run each class as a whole and in shuffled order, and confirm the results match running each test alone.